The screens set up their info, check and close buttons through one shared helper, but each calls it by a different name. In this screen the name reads as if it hides the info button, which it does not mean to do. All screens should make one consistently named call, so the setup reads the same everywhere and is easier to maintain.

Here the info button is found, passed to ViewHelper.setViewVisibility(View.INVISIBLE, imgVwInfoBtn), and then given a ToolsClickListener. Sibling screens do the same setup through setImageByIndex(4, …) or applyIconStyle(4, …). Android's View.INVISIBLE is 4, so every screen passes the same value. That makes the visibility-style name misleading: a reader would expect a button that is hidden and also wired for clicks.

I'm moving every caller to the single shared name, setTouchFeedback, and keeping the argument unchanged. Because the value stays the same, the call should behave as before, though the helper's body still needs a look to confirm that. I'm keeping View.INVISIBLE rather than switching to the literal 4 other screens use, since the two are equal and the change should not touch the value. ViewHelper has to expose the unified method, and the other CustomView screens, including their check and close buttons, need the same rename. Once no callers remain, the old names can go, and the build will catch any that are missed. A test should confirm that the info button still shows, gives the same touch feedback and opens its tool on click.